The console page-render test only loads the profile detail view with no profile selected, and it never opens the compare-result or retrieve-result detail views. A page that only breaks when it shows a real profile, or one of those result views, can therefore pass the suite. The test should load a known profile into the running framework before the pages render. It should open the profile detail view for that profile by name and also check that the compare and retrieve result detail views render.

Right now the class setup opens a ServiceTracker for IConfigurationManagerService, waits up to 20000 ms for it, and stops there. No profile data exists. In pagesRender, "/ProfilesView/ProfileDetailView" is requested bare, so the detail page probably renders only its empty state. The compare and retrieve result detail pages are not in the list at all. So the code paths that show a real profile, and probably the new error handling for failed editor actions on profiles or systems, are never exercised.

I'll seed a profile in the @BeforeClass. From the framework's BundleContext I get the IProfileManager service by IProfileManager.SERVICE_NAME and call importProfile with the name "tuning.xml". The content is a small version 2.0 Profile holding one vmoParam catalog with maxfree=1088 and reboot="true", owned by "admin". Going through the service is better than writing a file into some profile directory, because it does not depend on storage layout. The detail view is then requested as ProfileDetailView.faces?homeParms=tuning.xml, and CompareResultDetailView and RetrieveResultDetailView are added to the array. I'm also cutting the configuration-manager wait to 2000 ms.

One edge case matters. waitForService returns null on timeout and does not throw, and the shorter wait makes that more likely. getServiceReference returns null if IProfileManager isn't registered yet. That would make the import fail with an NPE that names the real problem poorly. I still need to check that IProfileManager is up once the config manager service appears. The test should pin down that each listed page, including the parameterised detail view, renders without error against the seeded profile.